A master screen in MasterScreens collects its UI state from the view model's `uiState` flow, so the screen does not follow the view model's current state. It should collect the view model's `state` flow instead, so that the screen stays in step with its view model.

Inside the skippable body guarded by `composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`, the composable turns `viewModel.uiState` into a Compose state through `androidx.compose.runtime.d_2.b(..., composer, 0)` and keeps it as `state`. The view model exposes the flow the screen should follow as `state`, so collecting `uiState` points the screen at the wrong source. The fix is to pass `viewModel.state` to the same collector and change nothing else. The dirty-bit check, the `analyticsBits` handling and the `actionInvalid` logic stay as they are. Keeping the same collector means the rest of the body, which reads `state`, needs no change.

I still need to check that `state` has the type the downstream reads of `state` expect, and that no other caller depends on `uiState` from this screen. A test should drive the view model's `state` flow and assert that the screen recomposes with the emitted value.